The ads configuration setter takes two banner flags named `topBannerEnabled` and `resultBannerEnabled`, but it stores them under `homeBannerKey` and `listBannerKey`. Callers cannot tell from the signature which flag controls which banner. The parameters should be named for the home and list banners they actually control, with no change in behaviour.

The method saves each flag into default SharedPreferences through an editor. The two banner parameters carry old "top" and "result" names, while the keys they are written to are `homeBannerKey` and `listBannerKey`. That mismatch is the whole problem. Nothing about what gets stored is wrong. A caller reading the signature could still easily pass the booleans in the wrong order, because the names give no hint of which screen each one affects.

I am renaming the parameters to `homeBannerEnabled` and `listBannerEnabled` and updating the two `putBoolean` calls to match. I am not renaming the keys, because their names already describe the home and list banners. Changing the keys could also break values already saved on devices. The parameter order, types and the keys written stay the same, so existing callers compile and behave as before. I still want to check call sites to confirm they pass the home flag first and the list flag second. A simple test should assert that each argument lands under its matching key.